Several row-backed entity classes, including the sales ledger entry Sledger, each carry an identical copy of the same plumbing: holding the underlying row, marking a new row as in creation, and delegating row access, deleted and persistent flags and equality to that row. The copies have started to drift: some offer save() or equals() and others do not. I want these entities to share one common row-backed behaviour, so they behave alike and the duplication stops, while each keeps its current table mapping, accessors and toString.

Today Sledger implements BusinessObject directly. Its no-argument constructor builds a JDataRow for the "sledger" EntityTable and calls setInCreation(true), it keeps the row in a protected myRow field, and it hand-writes getRow, setRow, isDeleted, setDeleted, isPersistent and an equals that delegates to myRow.equals. CreditLetterTextDAO, PrommtPaymentRequestStatusDAO, CreditHistoryDAO and InvoiceProductDetail repeat the same block almost word for word, with small differences: Sledger has no save(), and CreditHistoryDAO and InvoiceProductDetail have no equals.

Instead of extracting a helper or leaving the interface in place with a default, I move all of these onto a common base class, RowObject, that owns myRow and the BusinessObject methods. Sledger then calls super(thisTable), and the DAOs that also wrap an existing row call super(dr). Every accessor in Sledger already reads through myRow, so that field has to remain reachable from subclasses, probably protected in the base. The BusinessObject import becomes unused in Sledger and goes.

The differences between the classes need care. Whether RowObject defines equals and save decides whether Sledger gains a save() it lacked, and whether the two classes that had no equals start comparing by row. Callers that rely on identity equality for those should get a look. Sledger keeps its own toString. Anything subclassing Sledger and touching myRow also needs a check. A test should pin down that a freshly built Sledger has a row that is in creation and not persistent, that setRow and getRow round-trip, and that equals still delegates to the row the way it does now.